The test Javadoc comments begin with "Job N:" labels, such as Job 9 and Job 10 in ServerAndSegmentTest. These numbers mean nothing to someone reading a test class on its own, and they run out of order across classes. The comments should describe only the behaviour each test checks.

In ServerAndSegmentTest, each test method carries a Javadoc line that opens with a "Job N:" label. Here they are Job 9 on serversSortByNameThenPortAndAreEqualByUuid and Job 10 on segmentsAreEqualByNameAndEmptyNamesByParent. The other test classes follow the same pattern: DialogsTest uses 13 and 14, HelpersTest 11 and 12, PreferencesTest 2, 8 and 7, and SessionsTest 5, 6 and 1. The numbers probably come from some outside work list. Nothing in the code refers to them, so inside a test file they are only noise. They also suggest an ordering that neither the classes nor the tests follow.

I plan to drop the prefix and capitalize the first word of the text that remains. The description itself stays unchanged. I won't rewrite or renumber the comments, since they already say what each test asserts. The same edit goes into every test class that uses the labels, so the style stays consistent. Only comments change, so the test behaviour is identical and no new test is needed. Running the suite once is enough to confirm that nothing else moved.